If the adapter is handed the very list it already shows, it ends up empty instead of keeping its rows. Also, after the list shrinks, choosing a checked ticket can leave stale selection entries for rows that no longer exist. Both should behave correctly.

Today setData clears dataList and then calls addAll(poList) whenever poList is not null. If a caller passes the same ArrayList that dataList already refers to, the clear empties both, and addAll copies nothing, so the adapter silently loses every row. I want to skip the copy when poList is the same object as dataList. An identity check is enough, because that is the only case where the clear destroys its own source. Copying poList into a temporary list first would also work, but it is pointless when the contents are already in place. The null case keeps the current rows as before.

setCheckedAt fills cbMap with false for every index below dataList.size(), but it never removes keys. If the list has become shorter since an earlier call, keys beyond the new size keep their old values. Clearing cbMap before the loop leaves it with exactly one entry per current row. setData still does not reset cbMap, as its comment says. A test should pass dataList back into setData and check that getCount is unchanged. It should also shrink the list, call setCheckedAt, and check that cbMap has only as many entries as there are rows.